Tests switch the fake backend into failure modes (500, -1) and back to normal (0) by assigning a bare static field on TestBackend from many test classes. That scatters writes to shared mutable state and gives the backend no say over how a change takes effect. Setting the failure mode should go through one controlled entry point owned by TestBackend.

Today ImagesSectionTest, FavouritesTest and DpMehndiTest all write TestBackend.fail directly. The tests set it to 500 before download or list requests, to -1 for a failed first page, and to 0 to recover. The backend probably answers requests on a thread other than the test thread. A plain field write gives TestBackend no control over visibility, and no chance to do anything else when the mode changes. I'd rather TestBackend expose a static method taking the int. Then the field can become private, and the class can decide how to store and publish it, for example volatile or synchronized, or by resetting related state. Marking the field volatile and leaving it public would fix visibility only. Outside code could still poke it freely.

Once the field is hidden, every assignment in these tests has to become a call, or the build breaks. The Javadoc on nextPageAfterAFailure names the old assignment form, so it needs the same update. The meanings of 0, 500 and -1 stay as they are. I'll check whether anything resets the value between tests, so a failure mode can't leak. The existing tests already cover the behaviour: a failure shows the error or toast, and resetting to 0 lets the next request succeed.